The accessibility helper takes a desugared j$.time.Duration and converts it before passing it to setMinDurationBetweenContentChanges. The project should use the platform java.time.Duration directly, so callers pass the standard type and the conversion layer goes away.

Right now setMinDurationBetweenChanges in ThrowHelper2 accepts a j$.time.Duration, the backported type from the desugaring library. It passes the value through TimeConversions.convert so it fits AccessibilityNodeInfo.setMinDurationBetweenContentChanges, which expects java.time.Duration. This conversion only exists because the signature uses the backported type. If I switch the import to java.time.Duration, the argument goes straight to the framework call, and both the j$ imports and the TimeConversions dependency can go.

The public signature changes type, so every caller that builds a j$.time.Duration and passes it here must now build a java.time.Duration instead. Those call sites still need a look, and the other files in this change probably cover them. Dropping j$ types entirely may also affect the build's desugaring setup, which should be checked. A test should confirm that a given java.time.Duration reaches setMinDurationBetweenContentChanges unchanged.